The sign-in points record list misbehaves around pull-to-refresh and paging. If a refresh happens while an older page request is still in flight, the late response can add stale rows to the freshly reloaded list. The list also keeps showing old rows on screen until the new page arrives, even though the data behind it is already cleared. When a load-more request fails or returns a non-success code, the page counter has already moved on, so the next scroll skips a page. The list should stay consistent and pages should never be skipped.

Today the refresh handler clears `records`, resets `pageNumber` to `initialPage`, and calls `loadRecords`. Every request's `onSuccess` then parses the result, clears `records` when it is a page-1 response, and calls `showRecords`. Nothing ties a response to the load that started it, so a slow request from before the refresh can still land and add its rows to the new list. Clearing `records` without notifying the adapter also leaves the view out of step with its data for a while. On the paging side, `pageNumber` is probably advanced before `loadRecords` runs on load-more. A failure, or a response whose code is not `AppConfig.SUCCESS_CODE`, never undoes that step.

I plan to keep a `loadGeneration` counter that goes up on every refresh. Each request records the value it started with, and `onSuccess` drops the response if the value has changed. `onFailure` likewise leaves the page alone in that case. Counting generations is simpler than trying to cancel requests, since it is unclear whether `HttpRequest` can cancel anything. I also call `adapter.notifyDataSetChanged()` right after clearing. For the page counter, a helper `rollBackPage` decrements `pageNumber` only when the failed page is above `initialPage` and is still the current page. That way a failed first page, or an older failure arriving after a newer page was requested, does not push the counter wrong.

Tests should cover four cases. A response from before a refresh must be ignored. A failed or non-success load-more must leave the next request asking for the same page. A failed page-1 request must keep `pageNumber` at `initialPage`. After a refresh, the list must show empty until the new data arrives.